The mill task screens pass arguments between activities and fragments under hand-typed key strings such as "com.sysarel.appcore.constant_1", and they name routes by literal paths. A typo on either the sending or the reading side silently drops the value. Sender and reader should share one definition of each key and path so they cannot drift apart.

MiningInfoActivity currently reads its MiningBean with getSerializableExtra("com.sysarel.appcore.constant_1") and casts it with as?. If the key doesn't match what the sender used, dataInfo stays null, no fields get filled, and confirm only shows a toast. Nothing at compile time catches that. The same literal is repeated across the module in senders and readers: BuyDeviceActivity, DeviceRecordInfoActivity, GroupInfoActivity, MyMiningListFragment, and the navigationActivity callers. BuyDeviceActivity also uses "constant_2". I'll switch MiningInfoActivity to Constant.ROUTE_KEY_ARG from appcore's constant package, and use ROUTE_KEY_ARG_1 for the second key. I'm relying on these constants holding the same string values, which I still need to confirm in Constant. If they do, the intent contract stays the same, including with any caller I don't change.

Since keys are being centralised, route path literals like "/MillTask/BuyDeviceActivity" should also move to the TaskPath, UserPath, PropertyPath and CllcPath objects. I also need to check that their values match the routes the activities register. A test should confirm that launching MiningInfoActivity with a MiningBean under the constant key fills its fields. It should also confirm that a missing extra still leaves dataInfo null.